Image loading in the message list, home list, banner and risk screen goes through the `unnamed.ImageLoader` wrapper, whose origin and upkeep are unclear. Load these images with the standard Glide library instead, keeping the loading behaviour the same: application context, same URLs, same target views.

In `MessgeDataItemBind`, when `getStringImages()` is non-empty, `image_messge` is made visible and filled via `ImageLoader.with(MyApplication.getAppContext()).load(...).into(...)`. Otherwise it is hidden. The same wrapper call appears in `HomeDataItemViewBinder`, the banner adapter in `HomeDataVPViewBinder` and `FengxianActivity`. The call shape already matches Glide's `with`/`load`/`into` chain. So the simplest move is to import `com.bumptech.glide.Glide` and swap the entry point, with no logic change.

I keep `MyApplication.getAppContext()` rather than switching to a view or activity context. That changes lifecycle-bound cancellation, which is a separate decision. The visibility branch stays as is. Glide needs to be declared as a dependency, and any remaining `ImageLoader` uses elsewhere probably need the same swap before the wrapper can go. A test should check that a non-empty image string shows and loads the view and that an empty one hides it.